The generated-style Epoxy model for the market index carousel, and several sibling models, override base-class methods under short, unclear names (Ta, Ba, Fa, Za, bb, Ha, eb, fb, xa, Na, Oa). These names probably don't match the EpoxyModel API the project builds against, so the overrides fail to compile or never hook into the library's lifecycle. The models should use the library's real method names for mutation checks, default layout, view type, reset, show/hide, span override, id, bind and unbind, so they compile and behave like normal Epoxy models.

Right now every setter in MarketIndexPoxyViewModel calls Ta() before writing its own field, though some first reset related fields such as initialPrefetchItemCount or paddingRes. The comment beside it says Ta guards against silently changing a model already added to a controller, which is the job of EpoxyModel's onMutation(). Ba throws the "Layout resources are unsupported" error, so it plays the role of getDefaultLayout(). Fa returns 0, matching getViewType(). Za clears every listener and field before calling super, so it is reset(). bb and Ha are show and hide. eb takes a SpanSizeOverrideCallback. fb fires the unbind listener. xa applies view attributes. Na and Oa are the CharSequence-with-suffixes and Number-varargs id overloads. All of these carry @Override, so they only make sense if the superclass declares exactly those names.

I think the cause is simple. The library's EpoxyModel probably exposes the descriptive names, not these short ones, so each @Override either names a method that doesn't exist or fails to override the one Epoxy actually calls. Either way the model breaks. The sibling models (CarouselGride2ItemModel, BannerEpoxyModel, StockDetailDeepAllDataViewModel) follow the same pattern with Ja, Ka, La, Ma, Ra, Ea, Xa and cb. That tells me this is a project-wide naming mismatch and not a quirk of one class.

I could keep the short names and add bridging methods that forward to the real ones. That doubles the surface and leaves two names for one behaviour. Since each short name maps one-to-one onto a library method, renaming in place is cleaner. It also keeps every @Override honest, so the compiler checks the mapping for me. The bodies stay the same: reset still nulls the listeners, models and padding fields before super.reset(), and bind still applies viewVisible and the padding precedence.

The rename has to reach call sites, not only declarations. The diff-style bind(view, previousModel) path calls xa(view) when the previous model is a different type, and calls super.xa(view) before pushing changed attributes. Those become bind(view) and super.bind(view), and the distinction matters. The first re-applies everything through this class. The second deliberately skips the subclass so that only diffed fields get set. The builder-facing methods id(Number[]), id(CharSequence, CharSequence[]) and spanSizeOverride(callback) currently delegate to Oa, Na and eb. After the rename they delegate to methods with the same name. I need to check how Java resolves these. In particular, the Number[] builder overload and the Number... model overload share an erased signature, and spanSizeOverride now calls itself by name. Those need a careful look so the compiler doesn't reject them and the calls don't end up recursing.

The sibling models need the same treatment across their files: hasFixedSize, show(boolean), the long/CharSequence id variants, layout(int), getSpanSize, onVisibilityStateChanged and unbind. Other models not covered here probably follow the same pattern, so I'll search the project for remaining calls to the short names. Some comments still mention Ta and xa. They won't affect compilation, but they will read oddly afterwards.

For tests, the project compiling against the library is the first check. Beyond that, I want a test that adds a model to a controller and then calls a setter, and confirms the mutation guard fires through onMutation(). Another should call reset() and confirm listeners and models are cleared. Binding with a previous model of another type should apply all attributes. Binding against a same-type model should update only viewVisible and the other fields that changed. Finally, calling the builder id and spanSizeOverride methods should return the model without recursing.